The dashboard fragment no longer builds against the rest of the app, so the home screen can't be shown. Its database callbacks, school-detail and user getters, dashboard-item update, adapter layout switch, GPS settings prompt and profile-image loading all use names that the surrounding classes don't provide. We want the fragment to compile and behave as intended: social, store, website and location links come from the school details, student and teacher IDs are filled, the grid/list toggle works, and the profile picture loads with a placeholder. Both main activities also need to host it as their start screen.

Right now the fragment talks to its collaborators in a vocabulary they don't seem to use. It implements two database-operation callbacks as onEventReceived(Object) and onEventUpdated(Object, Object). It reads SchoolDetail through getAppPackageName, getPlayStorePrefix, getWebUrl and getLocationUrl. It reads User through getStudentAcademicYearId and getTeacherId. It updates dashboard items with setValue/getValue, calls setLayoutType on DashboardAdapter, and calls GPSTracker.showGpsSettingsAlert. As I read the model and helper classes, the names they actually expose differ, so none of these calls resolve and the fragment can't build. The main activities can't put it in their container until it does.

The fix is to map each call to the member that already carries the same meaning, not to add aliases to the other classes. Adding wrapper getters like getWebUrl to SchoolDetail would just spread two names for one field. For the callbacks, I believe the interface declares overloaded onResult(Object) and onResult(Object, Object). I'll rename both methods and keep their bodies: the first stays empty, and the second still notifies dashboardAdapter when it isn't null. SchoolDetail exposes the package name as getPlaystorePackageName, the store URL prefix as getPlaystoreUrl, and the site as getWebsite. The location link appears to live in getExtraInfo. I'll confirm that field really holds a map URL before relying on it. On User, students and parents use the same getAcademicYearId the teacher branch already calls, and the teacher ID comes from getEmployeeId. The item-refresh loop copies getApplicationName across instead of a value field, since that seems to be what a dashboard item's label is.

The school-detail block appears twice, once in the domain result handler and once where selectedDomain is read. Both copies need the same mapping, or the two paths will fill the links differently.

The image loading has the least readable code. It chains RequestOptions and RequestManager calls through single-letter names (b, a, c, e and DiskCacheStrategy.b) whose meaning is unclear. I'll use Glide's named API and choose each replacement from what the call is evidently meant to do. The profile branch becomes no disk caching, skipping the memory cache, and a placeholder drawable, applied with applyDefaultRequestOptions. The fallback branch becomes circleCrop, the same cache skipping, placeholder and error set to the same resource, then disk strategy ALL and high priority, applied with setDefaultRequestOptions. That branch sets the disk strategy twice. The later ALL is the one that takes effect, and I'll leave the ordering as it is. I'll also check that the arguments still type-check: the profile placeholder is a Drawable, and the fallback's placeholder and error are resource IDs.

Smaller mappings: setLayoutType(0/1) becomes setViewMode(0/1) in the initial setup and in both branches of the grid/list switch. The GPS prompt becomes showSettingsAlert in both places where it fires. I'll keep the switch's existing behaviour. Grid mode only swaps the layout manager, list mode also re-sets the adapter, and both call notifyDataSetChanged.

Elsewhere, MainActivity and MainTransportActivity should replace R.id.container with DashboardFragment.newInstance(), but only when savedInstanceState is null, so rotation doesn't stack duplicate fragments. NewsActivity and CircularActivity should record themselves in DashboardFragment.lastActivityName. A view binding class for the fragment should cover the start-trip button click, the transport spinners and radios, swipe refresh, the recycler and the profile header. For testing I want the project to compile first. Then: the dashboard appears on first launch and isn't duplicated after rotation; the website, store, social and location links open correctly; student and teacher users get their academic year, section, class and teacher IDs filled; the grid/list toggle switches layouts; and the GPS prompt shows when location is off.